When posting an image fails partway, for example on an exception or when the save directory cannot be created, the background worker never reports a result. The job hangs, its progress notification lingers, and temporary files may remain. Failures should end the work cleanly as failed.

PostImageWorker finishes by calling onSuccess on mEmitter with a Result. In the catch blocks around line 70 and line 157, though, it only prints the stack trace and returns, so the emitter never gets a value and the work never completes. The same happens in the image-saving path: when imagePath does not exist and mkdirs() fails, the code logs "Directory not created" and returns early without signalling anything. Each of these paths probably leaves the worker hanging, and in the later two the notification stays up as well.

My fix is to emit Result.failure() on every one of these exits rather than restructure the flow. Where a notification may already be showing (the second catch and the mkdirs branch), I call removeNotification() first. In the mkdirs branch I also delete compressedImage so the temp file doesn't pile up. Tests should check that each failure path emits failure exactly once and that the notification is gone afterwards.